The sticky day-header code is copied word for word in OldBookmarksAdapter, BookmarksAdapter and TimelineAdapter. Any change to how the header looks or behaves has to be made three times and can drift between lists. Every list should share one header implementation while looking exactly as it does now.

Right now OldBookmarksAdapter.getHeaderView does the same thing the other two adapters do. It inflates listitem_mpm_item_header, or reuses convertView and its tagged HeaderViewHolder. It then forces the view visible with full alpha, tints it with tintScreenBackgroundSecondary and calls updatePadding. Finally it either hides headerLabel for today or calls showLabel with the date string. Only the source of isToday and the date string differs between the adapters: a Bookmark here, a Post in TimelineAdapter.

I'll move that body into a static getHeaderView on HeaderViewHolder. That class already owns the header's views and its padding and label logic. The helper takes the context, inflater, convertView, parent, an isToday flag and the date string, so it doesn't depend on Bookmark or Post. I could have given it a common interface or a base adapter class, but passing two plain values keeps it simple and touches neither model. Each adapter's getHeaderView becomes a single call. The helper needs LayoutInflater and ViewGroup imports. Its behaviour must not change: convertView reuse keeps the existing holder, and the visibility and alpha resets still run on recycled views. A test should check that today's header hides the label, that other days show the date, and that a recycled view comes back visible with alpha 1.